The KYC section binding for the wallet add/withdraw screen no longer lines up with the shared data-binding base class and support code, so the generated-style bindings in this package do not build consistently. Its constructor, its bind helper and its inflate helper still follow an older calling convention, and it takes the mapper from a holder class that the other bindings do not agree on. It should follow the same conventions as its sibling bindings so that binding and inflating this layout behave as before.

Right now this class imports MapperHolder from a bindingsupport package, as its old-layout sibling does, while the other layout bindings import a MapperHolder from a binding package. Its constructor calls super(view, 0, obj). Its bind helper goes through ViewDataBinding.O(view, layoutId, null), and its inflate helper calls ViewDataBinding.inflate with five arguments. It is unclear what O stands for, and the siblings call a different method, V, for inflation. So each binding relies on its own variant of the base class API, and that is the real problem: the base class and mapper access need one shape that every binding in the package uses.

The shape I am settling on follows the usual data-binding layout. The constructor passes (obj, view, 0), so the binding component comes first, then the root, then the count of local field observers. bind calls ViewDataBinding.bind(null, view, layoutId). inflate calls ViewDataBinding.inflateInternal with the same arguments as today. The mapper is read from DataBindingUtil.mapper. I am keeping the unused local that reads the mapper because it probably forces the mapper to load before the lookup. I am not removing it. Simply renaming the odd methods in place would still leave the two holder packages disagreeing, so every binding in the package has to move together. WalletAddWithdrawKycSectionOldBinding and the other layout bindings need the same edit, and any remaining callers of O, V or MapperHolder still need a check.

The field assignments are positional and stay as they are. For tests I would pin down three things. bind on a view inflated from wallet_add_withdraw_kyc_section returns a binding of this type with its views populated. inflate with a null parent returns a non-null binding for the same layout. bind on a view from another layout fails at the cast rather than returning a wrong binding.